The bitmap capture and image-saving helpers in SecondActivity carry small code-quality warnings. One is a redundant local variable returned straight away. Another is a boxed Boolean used for a plain flag, with a fully qualified Environment reference where the short name already works. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

The capture method enables the drawing cache on the view, builds it, then assigns view.getDrawingCache(true) to a local bitmapImage only to return it on the next line. I can return the call directly. In saveImage, isSDPresent is declared as a boxed Boolean, which means needless autoboxing and a possible unboxing in the if. It is also computed through android.os.Environment, though the rest of the method already calls Environment.getExternalStorageDirectory() by its short name, so Environment is probably imported already. I'll make it a primitive boolean and use the short name.

Nothing observable changes. The same bitmap is returned, and the mounted-state check compares the same strings. The boxed value could never be null here, since equals returns a primitive, so switching to boolean drops no case. No other code needs to change. A test would only need to confirm that saving still produces a file when storage is mounted and that the captured bitmap is the view's drawing cache.